The result-handling helper `ifSuccessOrHandleError` is moving out of the `app.http.HttpResultUtils` object into the `http` package as a top-level function. The roller view models still use the old path and need to follow. Otherwise they stop compiling, or the app keeps two copies of the helper.

RollerViewModel gets `ifSuccessOrHandleError` through the member import `app.http.HttpResultUtils.ifSuccessOrHandleError`. The helper now lives in the `http` package as a top-level extension, so the import becomes `http.ifSuccessOrHandleError`. The call sites stay as they are, because the name and receiver usage do not change. The view model for the user's own draw records imports the helper the same way and needs the same one-line switch. I could keep a forwarding alias in `HttpResultUtils`, but that leaves two paths to one behaviour. Other callers probably exist and still need a look. Nothing else in this file depends on `HttpResultUtils`.

While in the file, I am also changing the `RollerModel` construction from named arguments to positional ones. This is only correct if `drawNum` comes before `prizeGrid` in the constructor, so I need to check that order. It is worth a quick test that `mutableInfo` ends up with `remainDrawNum` and the grid built from `awardList` in the right fields.